The fixed-step timer class in the engine's util package is called Placement, which says nothing about what it does. Readers of AnimationPlayer, Sprite, SceneManager and the connection classes cannot tell that these fields are timers. It should carry a name that says it is a fixed-step timer, with no change in behaviour.

The Placement class is a fixed-step timer. Its own doc comment says times are in milliseconds, the period is in seconds, and rate = 1 / period. It tracks currentTime, lastTime, remainder and stepCount, and its constructor calls reset(). Yet the name suggests a position. In AnimationPlayer the public field timeline is typed Placement and built in the constructor. Elsewhere the field names clash with the type as well: camera, throttle, clock and textureRef. I am renaming the class to StepTimer and moving the file to match. This is a pure rename. The package, the fields, reset(), setPeriod and setRate keep their names and meaning.

Because Java ties the public class to its file name, every import and every constructor call has to change together. That means AnimationPlayer, Sprite, PlayerState, SceneManager, Connection and ChatConnection, plus any other users I still need to find. I am leaving the field names alone, such as the misleading PlayerState.placement, so the change stays mechanical. No logic changes, so a clean compile with no remaining references to Placement is the main check. The existing timing behaviour should match as before.